PayResultActivity no longer builds against the rest of the app. The shared application class is now called MainApplication, not MainApplaction. The HTTP helpers have moved from the network package to the net package. Activities register through pushActivity, and the loading dialog is opened with a different method. Tapping a promotion on the pay-result screen should also open the current category goods list screen. The screen needs to compile again and keep working after payment, using the same conventions as the other activities.

Right now PayResultActivity imports MainApplaction and takes HttpClient and RequestParams from the network package. In onCreate it casts getApplication() to MainApplaction and calls addActivity(this). In requestMoreActivities it calls dialogHelper.showLoading(""). When a more-sales item is tapped, it starts OneCategoryGoodsList with the ActivityId and SortBy extras. The app-wide renaming has moved past all of these. Other activities such as ForgetPasswordActivity and GoToPayActivity now use MainApplication, the net package and pushActivity. This file is still on the old names, so it will not compile.

The fix is to follow that same convention rather than invent a local one. I change the import and the field type to MainApplication, fix the cast, and register with pushActivity(this) as the sibling activities do. I point HttpClient and RequestParams at the net package. I switch the loading call to dialogHelper.show(""). That is probably the current name on the LoadingDialog helper, but I still need to check the helper's signature to confirm it takes a message string the same way. For navigation, the item click should start OneCategoryGoodsList2. It must still pass ActivityId and SortBy, because the target probably reads those extras. That also needs a look.

The rest of the screen, including the session check, the HorizontalListView adapter and the request flow, should keep its behaviour. A build is the main check. After that, a manual or instrumented test should confirm three things: the activity registers with the application stack, the loading dialog appears while more activities load, and tapping an item starts OneCategoryGoodsList2 with the right ActivityId extra.